In CompleteTasksRepo, the names around the completion mutation don't match what they hold. The constant holding the GraphQL operation doesn't match the operation's own name, and the response body is called `json` even though it is only a raw string. Please rename them to say what they are, so the code reads clearly. Behavior, the request sent and the error messages must not change.

The mutation string declares `mutation ProjectNodesCompletionUpdateMutation`, but the Kotlin constant holding it is `ProjectNodesCompleteUpdateMutation`. That drift makes it harder to find by searching for the operation name. In the method that sends it, the call destructures the `networkClient.getRequest` result into `code` and `json`. The second value is just the raw response string, which is checked for emptiness and embedded in the non-200 exception. It is never parsed, so `json` overstates what it is. I'll rename the constant to `ProjectNodesCompletionUpdateMutation`, matching the operation, and rename the variable to `body`. `body` is the name already used for the same value elsewhere, for example in TasksSummaryRepo's `(statusCode, body)`.

The constant is private to the companion, so only the single call site needs to follow. I still need to grep for any other reference. The rename alone is enough, so nothing else in the method is touched. The mutation text, the null check, the `code != 200` branch and the empty-body branch all keep their exact messages, and the body still goes into the invalid-code message. A test should pin those three failure paths: a null response, a non-200 status whose message carries the body, and an empty 200 body. It should also pin that the mutation text sent is unchanged.